When a test or the app driver runs MainActivity under Robolectric and a raw sound is set to loop, the main looper fills with pending media-player events and does nothing else. Looping sounds should loop endlessly without stalling the looper, and sounds that don't loop should complete as before.

Today mainActivityRule installs a media-info provider that gives every raw sound a 1000 ms duration and keeps the shadow's default event list. When a looping track reaches its end, the shadow's own end event restarts playback. The shadow's handler then also schedules the next event again, so each loop doubles the pending events until the main looper can run nothing else. Any scenario that waits while a looping sound plays, such as the driver's "wait", would then hang. So I clear the default events and schedule my own end-of-track event at offset 1000.

For a looping player, the event only rewinds the position clock. It calls setCurrentPosition(0) and then offsets by -currentPositionRaw, and it leaves the rescheduling to the handler, so only one chain of events is pending. For a non-looping player it calls doStop and invokeCompletionListener, so the completion behaviour stays the same. I still want to check that the two-step rewind really lands the clock at 0. A test should hold a looping sound for several seconds and confirm that the looper keeps processing other work, and that a one-shot sound still fires its completion listener.